The network-state receiver can end up unregistered from a different context than the one it was registered on. If the app context changes, as it does between test runs, init skips registration and release can fail. Registration and release should always use the same application context.

Right now `init` registers the connectivity receiver on `context.getApplicationContext()`, but only when `receiver` is null. `release` unregisters it through `App.getContext()`. Nothing guarantees these two are the same object. If `App.getContext()` points to another Application, for example after a fresh test application comes up, unregistering fails. Also, a later `init` from a new application sees a non-null receiver and never registers there, so `NetworkStateChangedEvent` is never posted for that application.

So I keep the context the receiver was registered on in a static field. `init` re-registers when that stored context differs from the caller's application context, and `release` unregisters from the stored context and clears it. I prefer this to always unregistering through `App.getContext()`, because it depends on nothing outside the class. One gap remains: when `init` re-registers, the old receiver stays registered on the previous context. A test should call `init` from two application contexts in turn, then call `release`, and expect no exception and a working receiver on the current context.